The favourite and pro-screen handling in ActionClickListener6 still calls helpers under names that the rest of the code does not use. These include getInstance() on MyApplication, isConnected on FaqHelper, isSaleActive() for choosing the pro screen, and a few unclear one-letter calls on the snackbar. The listener should use the same calls as the other click listeners. Its behaviour should not change: favouriting still shows the one-off hint snackbar correctly, the server is told only when online, and the sale or regular pro screen is picked the same way as elsewhere.

Today the favourite branch reads and bumps Constants.favoriteCountKey through MyApplication.getInstance().userDataStore. It dismisses any existing templateListAdapter.snackbar with c(3) and builds a new one on the host's layout. It attaches something through mn2.i.u(snackbarView, n()) and shows the bar with m(). Like and dislike requests are gated on FaqHelper.isConnected(activity). The pro button chooses between ProSaleActivity and ProActivity through MyApplication.instance.isSaleActive(). The one-letter calls are unclear to anyone reading this, and the helper names do not match what FavoriteClickListener and ActionClickListener4 now call. Those use MyApplication.instance, FaqHelper.isNetworkConnected and hideSaleIfExcluded().

I want this listener to read exactly like its sibling FavoriteClickListener, which dismisses with dismiss(), shows with show(), and attaches ViewCompat.setOnApplyWindowInsetsListener(view, SnackbarStyle(4)). Writing a local wrapper would keep two styles alive. Matching the sibling keeps the snackbar insets and lifecycle the same across every favourite entry point. The argument 3 to c() is probably the manual dismiss event, which dismiss() reports anyway, so I expect no visible change there. I still need to confirm that SnackbarStyle(4) applies the same insets as the old n() listener. I also need to check that hideSaleIfExcluded() gives the same answer isSaleActive() gave at this call site, since ActionClickListener4 switches to it from hideSale().

The surrounding logic stays as it is. A stored -1 still counts as no hint shown. The count is written before the snackbar is built, so a failure there still suppresses later hints. The null check on the existing snackbar stays. Any host other than SearchActivity or MainActivity still fails the cast and lands in the catch, which skips the server call, refresh and broadcasts. Offline, the local toggle still happens and only the request is skipped. I'm only renaming calls here, not fixing those paths.

A test should pin down several things. The first is that favouriting with a low stored count increments the stored value, dismisses any previous snackbar and shows a new one with padded text. The second is that likeContent or dislikeContent is called only when isNetworkConnected returns true. The third is that the pro button opens ProSaleActivity exactly when hideSaleIfExcluded() is true and ProActivity otherwise.